The client's model names have drifted from what the rest of the app and the server now call these concepts. A class member is still modeled as `Studentship` wrapping a `Student`, and a published homework batch as `Workathon`. The model layer is being renamed. Every screen that passes these objects through intents, casts them, or holds them in lists has to follow, so that the app keeps building and serialized extras still cast to the right class. Behavior should not change.

The teacher-side student detail screen reads two required extras, "studentShip" and "clazz". It casts the first to `Studentship` and takes the displayed student from its `student` field. When the rename screen returns with `StudentListActivity.UPDATE_RESULT_CODE`, it casts the "student" extra back to `Student` and updates the name label. After the rename in the model package, those types become `StudentProfile` and `ClazzStudent`. Any cast to the old names would fail to compile. Worse, a cast could mismatch at runtime if a sender and receiver disagreed.

I am doing a straight type rename, not a compatibility alias. A typealias would leave the intent casts silently tied to the old names and keep two vocabularies alive. The extra keys stay as they are: "studentShip", "clazz" and "student". Field names like `studentShip` and the `student` property also stay, so each screen's logic is untouched and only types move. Because these objects travel as `Serializable` extras, senders and receivers all have to switch together. That covers the student list, which builds new `ClazzStudent` wrappers for added students, the add-success screen, and the publish screen, where `Workathon` also becomes `Assignment`. Other callers still need a look.

I'll check that every `getSerializableExtra` cast uses the new types. A test should open the detail screen with a `ClazzStudent` extra and confirm the displayed student is the wrapped one. It should then return an edited `StudentProfile` with the update code and check that the name label and the result handed back both carry the new name.